Every caller of the API client goes through a method named `execute2`, which is awkward and reads like a leftover or temporary variant. Callers such as the discount picker, cart, seat view and event screens should use a plain, clearly named method instead, with no change in behaviour.

Today the discount picker builds its ticket reserve request, adds the reservation and price-category includes, and hands it to `ApiClient.execute2` together with a `ToastApiCallback<ReserveResponse>`. The same `execute2` call appears across the cart, seat view, event list, event detail, purchase detail, free section and forgot-password screens. The "2" suffix says nothing about what sets this method apart. It probably survives from a time when an older `execute` existed beside it. I want the client to expose a single, naturally named entry point.

The plan is to rename the method on `ApiClient` to `execute` and update every call site in the same change, so nothing still references the old name. Another option is to keep `execute2` as a deprecated alias. I am not doing that, because it would keep the confusing name alive.

Before renaming, I still need to check whether `ApiClient` already has an `execute` overload with a conflicting signature that would clash or change overload resolution. The arguments and callback overrides at each call site stay the same, including `onException`, `onError`, `isQuiet` and `onLoading`.

There is no new logic to test. A successful build, plus one callback-driven flow still reporting success and failure as before, should confirm the rename.